This task-dispatch runnable can't be read or maintained. It calls library and sibling-class members by short, unclear names: a cryptic OneSignal entry point, one-letter Gson and JsonObject methods, a Kotlin ref field, and a hand-inlined chain of image-loader calls. It also uses old names for fields on AppCache, PushNotifications and VectorFragment that no longer match those classes. I want every task branch to use the real public APIs and the current member names, with the same behaviour as today. That way the file compiles against the rest of the project and the next person can follow it.

Each branch of run() switches on kind and casts target and payload. The branches work, but they talk to their collaborators through names that say nothing: e1.L, history.w(...), entry.t(...), com.google.gson.h().i(...) and .b(...), history.c, a q_2 ref with a field c, and handler.d(provider). The worst spot is the picture branch of the push notification. It opens up the image loader by hand. It gets a request from v_2.d().e(url), checks for a null target and a "fit" flag, decides whether there is image data, builds a cache key with G_2.b, looks up the bitmap, and on a cache miss queues an F_2 action. On top of that, the fields this file uses on AppCache, PushNotifications and VectorFragment probably now go by other names: historyLock, pendingPreferences, MAX_HISTORY_SIZE, pendingPictureTarget, adapter/addItems, and the fill/show helpers. So this file has to follow them.

For the picture load I will not rename the inlined steps one by one. I will call Picasso.get().load(push.picture).into(target). That public call already does the null-target check, rejects fit with a Target, serves a cached bitmap straight to the target, and queues a load on a miss. Keeping the hand-rolled copy would tie this file to loader internals for no benefit. The target is the PushPictureTarget just stored in PushNotifications.pendingPictureTarget. I read it back with !!, because the static field is assigned a few lines earlier. The plain notification is still posted before the load starts, so the target can update it once the image arrives.

The other library calls map directly. Gson().toJson(push) and Gson().fromJson(entry, Push::class.java) take the place of the cryptic Gson ones. getAsJsonObject and addProperty("read", true) take the place of w and t. OneSignal.removeNotification(id) replaces e1.L. In kind 9, I copy history.keySet() into an ArrayList and remove through history.remove(...). Because the keys are copied first, removing the matched push and its collapsed pushes during the backward walk still can't disturb the iteration. In kind 5, the payload is a Ref.ObjectRef, and I read its element. In kind 4, the adapter takes typed VectorItem lists. The items arrive untyped, so I cast them with an unchecked-cast suppression. Nothing else changes there: the page only advances when size > 0, and isRequesting is cleared either way.

The seen-item branch keeps its logic. It loads the list once under the lock and creates the "items" array if it is missing. Once the length exceeds the cap it drops 51 of the oldest entries, because 0..50 is inclusive. Then it appends the item and rewrites the whole list to storage. Only the names change to historyLock, pendingPreferences, MAX_HISTORY_SIZE and loadSeenItemList, and the comments follow. For the notification helpers I match each call by its parameter list, not by the old names. The view that used to get title, body and pushRef still gets them, and the view that got body, pushRef and timestamp still gets those.

Other files have to agree. NewsUtils needs postStorageTask and the helpers it calls to be reachable as statics, with a nullable callback. AppCache, PushNotifications and VectorFragment must expose the names used here, and I still need to check each one. The handler interface behind handler.handle(provider) also needs a look. The lock in that branch is still released before the handler runs.

Tests should pin down the following. With the seen list over MAX_HISTORY_SIZE, one added item leaves the expected count, and the file is written. Marking a push read changes and saves history only for a known id. Removing a push by id cancels its notification and deletes it and its collapsed pushes from history, and an unknown id saves nothing. A push with a picture is shown first and then handed to the image loader with the stored target.